The tick time sample type exposes its main value as a generic "duration", but it actually holds the event's average tick duration, not the event's own duration. Callers can easily confuse the two, and only a comment warns about it. The name should say what the value is.

Right now TickTimeSample keeps a field and accessor called duration. fromEvent fills it from the recorded event's "averageTickDuration" field, not from getDuration() on the event itself. The only guard against misreading is a comment on fromEvent. A reader who calls duration() naturally assumes it means the event's span, and the class also has a separate currentAverage, which makes "duration" even more ambiguous. I'd rather fix the name than add more comments.

So I rename the field, the constructor parameter and the accessor to averageTickDuration, and reword the comment to describe the read instead of excusing the name. Behavior doesn't change. Every caller of duration() on this class has to move to averageTickDuration(), and I still need to search the project for those call sites. A test should check that fromEvent returns the event's averageTickDuration value from the new accessor, along with its start time.